The invert-solid-fill extension code in the chart extension list is tied to types that don't match how the list is actually populated. Lookups and creation force every extension item to be one specific part type. If the list's item factory produces any other kind of element, inserting the fill fails with a cast error. Reading and writing also rely on odd, special-purpose XML helpers rather than the shared reader and writer that the other elements now use. Invert fill should be readable and writable on any extension list, whatever item type its factory creates.

Today `findExtension` walks the extension list and, when an item's document element has a matching `uri` attribute, casts that item to `DataDisplayOptionsPart`. `getOrCreateExtension` does the same to the result of `getNewItemFactory().createInstance()`, and a comment there admits the cast throws if the factory builds anything else. Nothing in either method needs the specific part type. They only touch the document element, its attributes and `setInnerXml`. So the cast narrows the contract for no gain and turns a mismatch into a ClassCastException. Since the insert path calls `getOrCreateExtension` outside its try, that exception propagates to the caller rather than being logged.

I'll type both helpers, and the local in the insert method, as `XmlDocumentElementData`, which is what the list yields. That drops the casts entirely. New items come from the holder's `getItemFactory().invoke()`, so the list decides what to create. I'd rather not keep a cast with a friendlier error. The code never relied on anything specific to that part type, so widening the type is the honest fix.

The XML plumbing changes with it. Reading currently wraps the extension's outer XML in an `XmlTextSource` and parses it with `XmlPullReader`. Writing builds an `UnsupportedOuterXmlElementData` over a `MemoryStream` and calls `finish()` on it. I'll switch reading to `XmlReader` over the same source and writing to the shared `XmlWriter`, constructed with the stream, UTF-8 and a `false` third argument. The ODF elements now read and write through the same pair, so this keeps one XML path across the code. I still need to confirm what that boolean controls, probably whether a declaration or BOM is emitted. That matters because the bytes are loaded back as the extension's content. `finish()` becomes `flush()`. Flushing must happen before `stream.setPosition(0L)` so the reload sees the full output, including the closing `spPr`, `invertSolidFillFmt` and extension end elements. `setIgnoreWhitespace(true)` carries over to the new reader unchanged.

A few edge cases remain. `findExtension` still returns null for a null list or no match. `getOrCreateExtension` on a null list would still fail when it asks for the factory, as before, and I'm not changing that here. A newly created extension still starts as an empty `c:ext` carrying the uri and the c, c14 and a namespace declarations. Callers of these private helpers are all in this class. The holder probably needs the `getItemFactory` accessor returning a delegate with `invoke()`, which I'll check across the other extension users.

Tests should cover the following:
- Inserting invert fill into a list with no matching extension creates exactly one item with the right uri.
- A second insert reuses that item rather than adding another.
- The written XML reads back through the read path with the same fill.
- A list whose factory yields a plain `XmlDocumentElementData` no longer throws.
- Output round-trips without stray whitespace or declaration problems.